When the version check reports an optional update and the player dismisses the dialog with the cancel button, Back, or a tap outside, init never finishes: no notice is fetched and the game never gets its success callback. A forced update should still close the game when cancelled. An optional update should let the player skip it and carry on with init, so a game can start without updating.

Today, for flag "1" this callback builds a non-cancelable dialog with an UpdateDownloadListener whose boolean is false. For any other flag it builds a cancelable dialog with true. The listener's onCancel finishes the activity only when that boolean is false. So the forced case exits correctly, but the optional case's cancel does nothing and init stalls. The field is called `forced`, yet its value is the opposite of what that name says. Rather than add another inversion, I will make the value mean what the name says: true for flag "1", false otherwise. onCancel then finishes the activity when forced. When not forced, it marks the 7725 SDK init finished and fetches the notice with a ResourceCheckCallback. That is probably the same continuation the no-update path uses. For this, the listener needs the `callback` and `errorInfo` that this class already holds, so I pass them in.

Two other pieces must follow. UpdateDialog has to route the Dialog's own cancel (Back or a tap outside, which only the cancelable dialog allows) to listener.onCancel. InitResultCallback and UpdateLinkAction get the same polarity fix, and their optional cancel goes on to the announcement and onInitSuccess. A test should cancel an optional update, see the second check's dialog, press Back on it, and then get onInitSuccess without the activity finishing.